The agent panel's Prompts menu is always empty because the controller gets an empty list, so there is no way to keep reusable prompts. Users want to write saved prompts, each with a name and a prompt, in a prompts.yml file in the settings folder. Each saved prompt should then show up by name in the Prompts menu and run when picked.

Today AgentService builds its DefaultAgentController with a fresh empty ArrayList for the prompts, so the Prompts ▾ button has nothing to show even though PromptTemplate already exists as a record of name and prompt. The saved prompts belong next to preferences.yml in the settings directory. Preferences only keeps the resolved file path, so I'll give it a getDirectory accessor. Then AgentService can resolve prompts.yml from the same place the rest of the settings live, and tests that point at a temporary settings folder pick it up too. The parsing goes on PromptTemplate as a static load that reads a YAML list of name/prompt maps with SnakeYAML.

For edge cases, a missing file gives no prompts and an empty document gives none. An unreadable or malformed file should not stop the panel from opening. AgentService catches IOException and RuntimeException, logs a warning and falls back to an empty list. The test writes a one-entry prompts.yml before the shell is built. It opens the Prompts menu, checks that the first item is labelled "Echo", and selects it. It then waits until the stub codex output contains "saved prompt" and the Resume button shows.